The view-binding classes look up views through helpers with unclear one-letter names such as Utils.c. This makes the binding code hard to read and keep consistent across screens. We want every binding to use the descriptive ButterKnife helper names, with the same behaviour as today.

In SettingFragment_ViewBinding, topBar and tv_person are bound through Utils.c. It receives the source view, an id and a field-name description such as "field 'topBar'", plus a target class. It probably finds the view and casts it to that type, naming the field in its error if that fails. The click rows in the same constructor already use Utils.findRequiredView, so the file mixes readable and opaque names. Other bindings go further and import butterknife.b.c and butterknife.b.b directly.

I'll switch these calls to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay exactly as they are. I'm not inventing a local wrapper because ButterKnife's internal Utils already provides this. The same rename has to happen in the other bindings, including their imports, and anywhere b with a(View) becomes DebouncingOnClickListener with doClick. A test should check that each field is set to a view of the right type, and that a missing id still fails with the field description in the error.